Several rights and comment classes wrap plain objects in a kotlin.jvm.internal.Ref.ObjectRef holder and reach through `.element` every time, even though nothing ever swaps the held value. The user and group rights listeners and adapters, AllGroupsRightsAdapter, and the mention watcher should take and hold the objects directly. The code is harder to read and leans on a Kotlin-internal type.

UserRightsSelectedListener takes a Ref.ObjectRef<userRightAdapter?> and calls `adapterstagetask.element?.changeSelectedPosition(i)`. The adapters that build it create the ref and set its element once, right there. Nothing reassigns it later, so the holder adds no behaviour. It only adds indirection and a nullable element. I take the userRightAdapter directly as a non-null parameter and call it plainly. The same holds for GroupRightsSelectedListener, the two rights adapters, AllGroupsRightsAdapter (GenericAdapter only ever got users.element), and MentionTextWatcher, whose CardView and EditText become nullable fields. Each construction site passes the object itself.

In the listener body, the tag lookup is written as `parent?.tag.let { parent?.tag as ListDataNew }.id`. That is just a cast wrapped in a pointless let, so I write `(parent?.tag as ListDataNew).id` directly. A null or non-ListDataNew tag still throws, as the comment says. I also drop the `postion` alias and compare `i == 3` directly. The owner logic is unchanged: the current user keeps their own entry, and index 3 records data.id. I keep the semantics as they are rather than adding null-tolerance, so this stays a pure refactor. A check should confirm that the spinner highlight still moves on every selection and that the owner choice at index 3 still sets ownerPostition. It should also confirm the mention card still shows and hides as before.